Tapping a push notification opens the splash screen and then NotificationActivity, but that screen does not show the message that was sent. The splash also keeps running its normal startup after handing off, so the user may be sent to another screen on top. Tapping a notification should open the notification screen showing the message, and it should stay there.

When the intent has a "notificationMessage" extra, SplashScreenActivity starts NotificationActivity with FLAG_ACTIVITY_CLEAR_TASK. But it puts the message under an empty key, so the receiving screen probably finds nothing under the name it reads. It then calls finish() and falls through into the rest of onCreate. That code reads profilePrefs, checks user_id and isActive, and probably goes on to start the dashboard or login flow. finish() does not end the method, so that second navigation can still fire and cover the notification screen.

The fix is to put the message under "notificationMessage" and return right after finish(). I still need to check which key NotificationActivity actually reads. A test should follow a posted notification's content intent through the splash screen. It should assert that tv_msg shows the message text, and that NotificationActivity is still on top once the splash's delayed navigation would have run.